The tests that need a fake handler app for an intent each build the same block of resolve-info setup inline. In DetailTest this is the clock app for setting an alarm, and in HomeTest it is a browser. Each new test copies the block again. Registering such a handler should be a single readable line shared by all the tests.

In highlightIsStoredAndATimeValueSetsTheAlarm I create a ResolveInfo and attach a fresh ActivityInfo. I set packageName "com.example.clock" and name "SetAlarm". Then I register it with packages().addResolveInfoForIntent for ACTION_SET_ALARM. HomeTest repeats the same steps for a browser, going through shadowOf(main.getPackageManager()). Both test classes extend AppTest, so the natural home for this is a static helper there. It takes the intent, package name and activity name, and registers the handler on the application's package manager through RuntimeEnvironment. Then it works without an activity or this test's packages() helper.

Once the call site is a one-liner, the ResolveInfo import in this file is no longer used and goes. HomeTest likewise drops its ActivityInfo and ResolveInfo imports. The existing assertions stay as they are: once an alarm app is present, the time value in a highlight still has to set the alarm. Any other test that builds handlers inline probably needs a look too.